The application's dependency container is wired through a component manager with unclear types and an empty component supplier. Because of that, it is unclear whether the app component is ever built, and the startup injection is hard to follow. The application should lazily build its app component from its own context, keep that one instance for its whole lifetime, and inject the App on create.

Right now `componentManager` is an instance of an unclear `d_2` type. It is built with an anonymous `e_2` that has an empty body, so nothing in it says how the app component is made. Both `generatedComponent()` and `onCreate()` call `componentManager.d()`. `onCreate()` casts the result to `AppInjector` and calls `injectApp` before `super.onCreate()`. The probable cause of the problem is that empty supplier. I also can't see from the names that `d()` builds the component once and caches it.

I'll use Hilt's `ApplicationComponentManager` with a `ComponentSupplier` whose `get()` returns a new `AppComponent(new ApplicationContextModule(InjectedApplication.this), null)`. `AppComponent` now takes an `ApplicationContextModule`, so this matches it. I still need to check what its second parameter is for and whether passing null is acceptable. I considered building `AppComponent` directly in the field initializer, but it would run while the application is only partly constructed, and the field comment asks for lazy building. A test should check three things: `generatedComponent()` returns the same `AppComponent` on repeated calls, the App's fields are injected by the time `super.onCreate()` runs, and the context module holds this application.